Three Robolectric test classes each carry their own copy of the helper that launches the activity the app just started, under different names and with slightly different checks. One shared helper is wanted, so every test launches screens alike and confirms the intent targets the expected activity.

Today ProfileAuthTest has a private start and QualificationTest a private open. Both assert that the intent's component class name equals the requested type, then build the activity with Robolectric.buildActivity(...).setup().get(). BookingTest's open skips that assertion and passes the intent through its own of(type, intent) first. That probably adjusts or checks the intent, but I still need to look at what of does. Having three copies invites drift, and BookingTest already differs. I'll put one protected static start in AppTestBase, keeping the asserting version, since confirming that the app navigated to the expected screen is the useful part. AppTestBase then needs imports for Robolectric and assertEquals.

The subclasses drop their copies, and every open call becomes start. For BookingTest this means the intent from next() goes straight in, and the component check now applies there too. So the MarkFailActivity, MarkSuccessActivity and MarkActivity intents must carry an explicit component, or getComponent() returns null and the test fails. The existing tests running green afterwards is enough to confirm it.